Tapping and touching by text both accept the TEXT#N form to pick the n-th matching view, and both fall back to a view's id name. Each method parses that suffix and resolves the id name in its own copy of the code, looking the id name up several times in one call. The two copies can drift apart, and they already disagree on TEXT#0. I want both methods to read the TEXT#N suffix and gather the matching views in the same way, doing the id-name lookup once, without changing what either of them taps or touches.

Right now `tap` checks the text against ".+#\\d+", parses the number after the last '#', strips the suffix, and calls `views(text, id)`. It gets that id by calling `byIdName(text)` twice inline. Its fallback path then calls `byIdName(text)` up to four more times. `touch` repeats the same regex and substring logic, with a default of 1 instead of 0, and builds the same `views(text, byIdName...)` expression. Each call to `byIdName` probably searches the view tree again, so this is wasted work as well as duplicated code.

I plan to pull the suffix parsing into one small static helper that returns N, or 0 when there is no suffix. I also want a one-argument `views(text)` that resolves the id name once and passes its id, or 0, to the existing two-argument `views`. `tap` keeps its check that n is above 0. In its fallback it keeps the id-name view in a local variable, so `byIdName` runs once there too. `touch` strips the suffix only when the helper returns a positive N, then raises n to at least 1. I am not folding the default into the helper, because `tap` relies on 0 to mean "no index" and `touch` wants 1.

The edge cases are where the lines behave subtly. With "#3" alone the regex does not match, because it needs at least one character before the '#'. With "a#b#2" the split still happens at the last '#'. "TEXT#0" is the case that changes. `tap` already treated it as plain text, since n is not above 0. `touch` used to strip the suffix and keep n at 0. Now it keeps "TEXT#0" as the text and uses n of 1, which matches `tap`. A test should cover TEXT#N picking the n-th view in both methods, a bare text, a name found only by id, and TEXT#0. Very large numbers still make `parseInt` throw, the same as before.